Two comments in the track selection dialog no longer match the code beside them. The file-pick result handler refers to a `b0()` method that this code does not call. The `showDialog` loop names OverlayFragment, but the check is for BottomSheetDialogFragment. Both comments should describe what the code actually does.

In the activity-result handler, a successful pick with request code 9999 sets the chosen file as the subtitle through `playerController.setSubtitle` and then calls `dismiss()`. The comment above that says the subtitle is set before `b0()` runs. Nothing nearby calls `b0()`, and the name is unclear, so the comment leads readers to look for an ordering guarantee this method doesn't make. The real ordering is simple: the subtitle is set first, then the dialog closes. I'll reword the comment to say exactly that.

In `showDialog`, the loop over the support fragment manager's fragments tests `instanceof BottomSheetDialogFragment`, and the Javadoc already names `BottomSheetDialogFragment`. The inline comment still says OverlayFragment, so I'll change it to say any bottom sheet. The rest of that comment, about returning without showing the dialog or setting `parentDialog`, can stay. No logic changes, so no test is needed.